The HTTP client setup only works with one particular build of OkHttp, Retrofit and their adapters. It writes builder fields with unclear short names, calls single-letter methods, and calls constructors directly instead of going through the libraries' public API. This breaks as soon as those libraries are upgraded. The API base address is also fixed in code. The client should build against the normal public API of these libraries and keep the same timeouts, interceptors and converters. Its base address should be overridable through the `listings.api` system property, so that tests and other environments can point it elsewhere.

Today the `HttpClient` constructor sets the connect, read and write timeouts by assigning `Util.checkDuration` results to builder fields named `x`, `y_2` and `z`. It adds the header interceptor and a `NoOpInterceptor` through a method called `a`, and builds the client with `new OkHttpClient(clientBuilder)`. Both Retrofit builders are finished with `.a()`. In `createRetrofit`, the RxJava2 adapter comes from `new RxJava2CallAdapterFactory(null, false)` and the Gson converter from `new GsonConverterFactory(gson)`. These are internal names and constructors that are not part of the libraries' supported surface. That is why the class is tied to one exact build.

I am switching to the public API: `connectTimeout`, `readTimeout` and `writeTimeout`, then `addInterceptor` in the same order, `clientBuilder.build()`, `Retrofit.Builder.build()`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`. The timeout values stay at 15, 30 and 30 seconds. The public setters already validate durations, so there is no reason to keep calling `Util.checkDuration` myself. The interceptor order has to stay the same: header first, then the no-op one.

For the base address I read the `listings.api` system property and fall back to the current value. I give the fallback a trailing slash, since Retrofit resolves relative endpoints against a base URL that ends in one. An override without a trailing slash is probably a caller's mistake. I won't add extra normalisation yet. The throwaway `createRetrofit(true, false)` build in the constructor stays as it is, per its comment. Other places that use the same internal names probably need the same treatment and still need a look.

A test should check the three timeouts, the interceptor order, and that the kept Retrofit has the Gson converter and the RxJava2 adapter. It should also cover the base URL both with and without the property set.